The price settlement service pulls in the ERP contract service but never uses it. That ties the price library to the ERP module for no reason. Drop the dependency so price settlement bills can be saved, read, listed and deleted without it.

PriceSettlementServiceImpl extends BaseServiceImpl over PriceSettlementMapper. It autowires IProjectSetApi and also IContractService from the erp package. Nothing in the service body calls contractService. The field adds a compile-time import and a Spring wiring need on the ERP contract service. The price settlement bill only carries a bill code, an org and a project department, so the contract service has no role here. I am dropping the field and its import rather than keeping it around for later. Keeping it would leave a bean dependency that could fail context startup, or pull in ERP wiring, with no gain. I leave projectSetApi alone.

I still need to check that no other part of the file, or any subclass, refers to contractService. The controller test should pin down the full cycle. Saving with an org and project department returns a non-blank bill code from the Invoice_Open_Apply_Code rule. queryDetail returns that same code. queryList filtered by project department gives a total of 1. delete sets dr to 1.